Opening a music detail page whose server response has no audio object crashes the screen. The code does try to handle a missing audio with a placeholder and a short "audio is empty" toast, but that handling never gets a chance to run. The page should load with that fallback and not crash.

When the first page of data arrives (mPage == 1), the handler casts msg.obj to MusicDetail and right away calls trackPlayPage(musicDetail). It then sets musicDetail.desc from musicDetail.audio.title. The null check that swaps in a new Music() and shows shortToast("音频为空～") comes only later, after the speed-label setup. So when audio is null, the dereference of audio.title throws before the guard is reached. trackPlayPage may also read audio, which I still need to check.

The simplest fix is to move the existing guard so it runs right after musicDetail is assigned, before trackPlayPage and every access to audio. The other option is null checks at each use, but that scatters logic and still leaves later code working with a null field. A default Music makes every later read safe. The title is probably null, so desc becomes null, and I should check that the code reading desc and the header tolerates that. A test should feed a MusicDetail with audio null on page 1 and assert no crash, audio non-null afterwards, and the toast shown once.